Several screens (ComposeContent, ScreenLambda, BidScreenContent) read theme text styles and theme locals by names and types that ThemeLocals and ThemeColors do not offer today. ComposeContent wants a theme-values type holding title, body and a label style, and reads LocalColors as its own local-key type. ScreenLambda and BidScreenContent each expect the theme colors under their own local name, and one screen needs a body-large "content" style. Until all of these resolve to the one real theme, these screens cannot build or show themed text.

Right now ThemeColors is a final class that wraps material3 Typography into ContentColor fields: title, compactTitle, body and several style aliases, with no label or body-large entry. In ThemeLocals, colorsLocal, LocalColors and TEXT_STYLES all point at the same `current` ProvidableCompositionLocal<ThemeColors>. That shape does not fit ComposeContent. It expects a type holding only title, body and label, and it wants LocalColors as a CompositionLocalKey, the LocalKey wrapper whose consume reads the real local. ScreenLambda looks for a ColorFactoryKey-typed local, and BidScreenContent looks for THEME_COLORS.

I could add a second, separate values class for ComposeContent, but then there would be two objects built from the same Typography that could drift apart. Instead I'll lift title and body, plus a new label field backed by labelMedium, into an open base class ThemeValues, and have ThemeColors extend it. A single ThemeColors instance from `current` then serves every reader. The @JvmField fields stay reachable on ThemeColors because they are inherited. compactTitle stays on ThemeColors, and I'll add `content` backed by bodyLarge. LocalThemeColors wraps `current` in ColorFactoryKey, and THEME_COLORS is a plain alias of `current`.

The risky part is retyping LocalColors from ProvidableCompositionLocal to CompositionLocalKey. Any caller that passes it to a provider or reads `.current` on it will break, so I need to check every use of LocalColors. Tests should check a few things. Consuming LocalColors and LocalThemeColors should yield the same ThemeColors instance as colorsLocal and THEME_COLORS. label should carry labelMedium and content should carry bodyLarge. title and body should keep headlineSmall and bodyMedium after moving into the base class.